The view binding classes, FragmentChangePhoneNewBinding among them, look up their view ids through `R.ViewIds` instead of the standard `R.id` class that holds layout view ids. As a result these bindings do not resolve against the project's generated resources. The bind methods should look up each view through the normal `R.id` constants, so the bindings compile and find the views declared in the layouts. The lookup order, the casts and the missing-view error reporting should stay as they are.

In FragmentChangePhoneNewBinding's bind method, each required view is found inside a labelled `missingId` block. The method assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result, and breaks out on null so the error path can name the view that failed. Every assignment reads from `R.ViewIds` (clNumber, ivCall, toolbar, tvCurrentNumber, tvDescription, tvEditNumber, tvHeadTitle). The name `R.ViewIds` is unclear. Android puts layout view ids in `R.id`, so these references probably do not resolve and the binding cannot compile.

The fix is to change each reference to `R.id.<name>` and keep the same field names. I don't want a separate mapping or a `ViewIds` alias, because that would keep a second source of ids that could drift away from the layouts. The `missingId` structure, the lookup order and the cast of `rootView` to `ConstraintLayout` for clRoot all stay as they are. Only the source of each id changes.

The same pattern appears in other bindings: FragmentTvChannelBinding, ItemBonusStepBinding, the tariff and contract dialog bindings, ConfirmDialogBinding, DialogChangeTariffDateBinding and probably more. All of them need the same rename. After that I should search the project for any remaining `R.ViewIds` references. A useful check is to build the project. A test that inflates each layout and calls `bind` should return non-null views, and removing one id should make `bind` fail and name that view, which confirms the reported id still matches the first missing lookup.